When the store screen is recreated by the system, for example after a configuration change or process restore, the shop page tab loses which shop it belongs to and what kind of list it shows. It should come back showing the same shop's goods as before recreation.

Right now StoreShopFragment only has a constructor that takes shopId and shopType and stores them straight into the storeId and adapterType fields. When the framework recreates a fragment, it calls the no-argument constructor by reflection and restores the arguments bundle, so those fields never get set. Either instantiation fails because there is no such constructor, or the page loads with default ids. The durable fix is to put both values into a Bundle with setArguments, which the system keeps across recreation. I also add an empty public constructor. I read the values back in initViews, before the presenter or adapter could use them. I keep the two-argument constructor so existing callers are unaffected, though they should still be checked. Saving them via onSaveInstanceState would duplicate what arguments already provide.

A test should build StoreActivity with a seller id, recreate it through the controller, and check that the shop tab still loads the first page of 20 rows containing that seller's goods.